On Android 4.2 (API 17) and newer, the web pages loaded in our embedded WebView can no longer reach the native bridge. Calls from page scripts to getDataFromAndroid, getClientInfo, getLocationCityInfo, the share setters and the WeChat share actions, and sendTrackEvent, fail silently. Sharing, tracking and the client and city info the pages depend on are therefore broken on most current devices. All of these bridge methods need to be callable from JavaScript again on new Android versions, with no change to what they do on older versions.

InnerDynamicJavaScript is the object we expose to the page through the WebView. Its public methods are plain Java methods. getDataFromAndroid builds a string from Config.versionNumber and the member id in MemoryCache. The setTc* setters write into webView.shareEntity. weixin and shareToWeiXinFriend start WeChat sharing. shareToFriendSceneryWallet moves its work onto the UI thread with runOnUiThread. sendTrackEvent forwards to Track. getClientInfo and getLocationCityInfo return JSON strings. None of these methods carries any marker. When an app targets API 17 or higher, the WebView exposes only methods annotated with android.webkit.JavascriptInterface to script. Older platforms expose every public method. That difference explains the symptom: the calls work on old devices and are missing on new ones.

The fix is to import android.webkit.JavascriptInterface and annotate each method that pages call. The method bodies stay as they are. I annotate every public bridge method in the class, not a chosen few. Any method left bare would quietly disappear for pages on newer devices. The annotation has no effect below API 17, so behaviour there stays the same. The class must compile against an SDK of level 17 or higher for the import to resolve. The build's compile SDK setting probably needs a look, and so does any other class registered through addJavascriptInterface. That second point matters because only this class is being changed.

One edge case to keep in mind is threading. Bridge methods run on a WebView background thread, not the main thread. shareToFriendSceneryWallet already handles this with runOnUiThread. The setters write shareEntity fields from that background thread, and weixin and shareToWeiXinFriend call into webView.activity directly, as they did before. I leave that as it is for now. It may deserve a follow-up, since annotating the methods makes these calls run on new devices where they did not run before. The constructor and anything that is not meant to be called from a page stay unannotated, so nothing new is exposed.

For testing, an instrumented test on an API 17+ emulator should load a small page that calls window.<bridge name>.getDataFromAndroid() and getClientInfo() and checks that the returned strings are not undefined. It should also call setTcshareurl and confirm that webView.shareEntity.tcShareUrl is updated. Running the same page on a pre-17 image confirms nothing has regressed there. A reflection test over the class could assert that every public method declared on it carries the annotation, so a new bridge method cannot be added later without it.